When the account has no brand name yet, the app shows a different hard-coded fallback in each place: "Sample Media App" in Settings, "Example Media" on the startup message, and "Streambox" when parsing. Every place should show the name the build is branded for, so each branded build reads consistently.

When `vm.account?.brand?.name` is null, the Settings screen's APP section falls back to the literal "Sample Media App". The startup `CenterMessage` uses "Example Media". `Backend` parsing substitutes "Streambox", and sync sends a fixed "streambox" brand. So one device can show three different names depending on where you look, and none of them follows the build. I want a single source per build, so I'm adding `BuildConfig.BRAND_NAME` and `BuildConfig.BRAND_SLUG` as build fields. Settings, `PlayerAppContent`, `Backend`'s `BrandInfo` fallback and the sync body will all read from them, and the `BrandInfo` doc comment will say so.

This is a single expression change in Settings plus an import of `com.evvotec.player.BuildConfig`. The server-supplied name still wins when present. The "version 0.4.0 (4)" text stays hard-coded for now. The build script still needs a look to make sure every flavour defines both fields. `BackendTest` should pin down that the sync body's `brand` equals `BuildConfig.BRAND_SLUG` alongside the other fields.